BaseFragment_MembersInjector is typed against the opaque `s8.a_2` and `d9.a_2` interfaces instead of the injection framework's member-injector and provider types. Its signatures should use those real types, in line with the other injectors and factories, so the fragment wiring reads clearly and type-checks against the framework.

Right now BaseFragment_MembersInjector implements `s8.a_2<BaseFragment>`. It holds the EventLoggerManager source as a `d9.a_2<EventLoggerManager>`, and both the constructor and `create` take that type. What these two interfaces are is unclear from the names alone. Sibling classes use them the same way. The MembersInjector classes implement `s8.a_2`, the ViewModel factories implement `d9.a_2`, and the factories also use `d9.a_2` for their providers. So they look like the member-injector and provider contracts.

I'll have the class implement dagger's MembersInjector and hold a javax.inject Provider. I'll add those imports and update the field, constructor and `create` return type to match. This is the same conversion going into ReviewDialogFragment, LanguageDialogFragment and TtsSpeedDialogFragment, so callers see one consistent API. The rest of this class, including `injectMembers`, the inject helpers and any callers of `create`, still needs a look against the new types. A compile of the component graph is the real test.